On the facility's Credentials screen, scrolling to the end of the first page should load the next page and show it below the first, with every clinician listed once. The second page does not reliably end up there, so facilities with more clinicians than fit on one page can't depend on seeing all their credentials.

CredentialActivity probably loads the first page, then a scroll listener fetches the next page. That path tracks currentPage, shows loadMoreSpinner while loading, and holds the rows in the credentials list behind the recyclerView adapter. The likely fault is that the next page does not end up appended to that list, or the adapter is not told about it. Either way the backing list and what the adapter reports can disagree, or the first page is lost.

I'll fix this in the append path. I want one source of truth: the second page's items are added after the existing ones, the adapter reports the new count, and the spinner goes to GONE when the load finishes. I don't want to reload everything, because that would reset the scroll position.

The test needs exactly 11 rated clinicians, so the second page holds a single item. That is the thinnest edge. I'll sign each one up through the phone-verification endpoints and rate them with ProfileHistory.completedAndRated. I still need to check whether that helper exists or has to be added next to noState. The test should wait for 10 rows, then scroll to position 9. It should then wait until currentPage is 2 and the spinner is gone. Finally it checks that both the credentials list and the adapter count are 11, so the data and what is displayed cannot drift apart.